Call sites that build a TipsDialog use different names for the same fields: some set message, cancelText, confirmText, cancelListener and confirmListener, while others set content. The location-permission prompt should use the same naming as every other call site, so the dialog's API stays coherent and the code compiles against it.

The location-permission listener builds a TipsDialog with no title. It sets message, cancelText, confirmText, cancelListener (null) and confirmListener (the LocationRejectClickListener), then shows it under the tag "turn_on_location". Other call sites already set content, and some use still other names such as negativeLabel, callback or subtitle. The dialog is probably being settled on one set of fields: content for the body, negativeText and positiveText for the button labels, negativeListener and positiveListener for the handlers. So this site has to move to those names, or it will no longer compile.

I'm renaming the field names only. The mapping keeps behaviour: cancel becomes negative and confirm becomes positive. The negative listener stays null, and the reject listener still goes on the positive button. The show call and the time recorded after it are unchanged. I still need to check the remaining TipsDialog users for old names. A test should confirm that the allow button fires LocationRejectClickListener and the cancel button does nothing.